Two UI tests, FindCarTest and CityListActivityTest, switch to a tab and then wait for some text to appear in the fragment container. The home tab shows the same text ("SUV", "上海"), so the wait can pass before the chosen tab is actually shown. This makes the tests flaky or misleading. The waits should only succeed once the intended tab's own view displays the text.

Right now the tests search the whole activity or the whole R.id.fragmentContainer for the text. After a tab is selected, the home fragment may still be in the container for a moment. Its grid has an SUV and it shows the city name, so the wait can return early. The click that comes next, or the check on the new-car tags, may then act on the wrong fragment.

I want the shared test support to give back the view of the fragment currently in fragmentContainer, but only when that fragment is an instance of the expected class, such as FragmentNewCar or FragmentUsedCar. Otherwise it returns null. The tests then wait for a non-null view and search only inside it. I'm checking the fragment's class rather than looking for some tab-specific view id, because the fragment class is what actually says which tab is showing. A caveat: the fragment's getView() can itself be null before onCreateView has run, and the null check covers that case too. CityListActivityTest still clicks on the text found in the whole container after the wait. It would probably be better for it to click inside the tab's view, and that needs a look.